In the historical opinion list on the evaluation screen, the date field shows the handler's name, and the handler-name field shows the creation time with its remark. The two values are swapped. Each field should show its own value so the list reads correctly.

The binding for the historical opinion item calls setText on opinionDate with handlerNameLpRecordCar, and on opinionHandlerName with the time-and-remark string (androidXDatabindingExpressionsString3). A comment there describes exactly this swapped mapping. The test in EvalMainJobsTest reads the wrong views to match: its handler variable comes from R.id.opinion_date and its when variable comes from R.id.opinion_handler_name. The test passes only because both sides are swapped in the same way. The right fix is to correct the binding so each view gets its own value, not to relabel the views. The test still masks the bug, so it has to change too.

I will change the test so handler reads opinion_handler_name and when reads opinion_date, and keep the expected "1 测试定损员 (暂存)". That pins down that the handler view shows the name and the date view's text contains the "(暂存)" remark, which when.substring from the '(' extracts. The test uses indexOf('('), so the date text has to contain a parenthesis. Otherwise indexOf returns -1 and substring throws. The other bindings, opinionComName and opinionNotion, should stay as they are.